The message thread header no longer compiles against the current shared design and data APIs. The spacing constants have been renamed to camelCase, the generic organization avatar is to be replaced by a placeholder until organization-specific icons exist, and Organization now takes an id and a displayName. The header and its preview need to build and render as before.

Today MessageThreadHeader spaces both its Column and the avatar-and-name Row with Spacing.spacing_medium. It draws the icon with OrganizationAvatar, and its preview builds Organization(name = ...). Across the messaging module, related code is moving to Spacing.spacingMedium as a property. Where it was getSpacingMedium(), that call also becomes plain property access. So the snake_case name probably no longer resolves, and neither does the old Organization constructor. I'll switch both spacings to spacingMedium so the column and row keep the same gap, as the inline comment requires. The preview will pass id = "organizations/1" and displayName for the organization.

For the icon, the TODO already says it should become organization-specific, so OrganizationAvatarPlaceholder states the intent honestly. It keeps the same test tag and larger_icon_size modifier. UI tests that find message_thread_header_org_icon and message_thread_header should still pass. Other callers of Organization(name = ...) probably need the same update, so I'll check for them.